From the trip map, when a driver taps "at pick" before the pick-up time and the backend refuses it, the trip map appears to stop tracking the order. Later status changes, such as the client cancelling, are not reported to the driver. The driver should still be told when the order is cancelled after a refused early at-pick. Otherwise they keep heading to a job that no longer exists.

The setup is a reservation two hours out, already accepted and moved to "to pick", with the config allow_at_pick_before_pick_time set to "0". The driver opens the trip map from OrderCurrentDriverFragment and presses the right-hand button while it reads btn_at_pick. The app then shows the at_pick_before_pick_time dialog, which the driver dismisses with the positive button. My suspicion is that the refusal path ends or loses the trip map's polling of the order. If that happens, a cancel by the client never raises order_already_cancelled. I still need to check how the trip map handles that error and whether it restarts its poll afterwards. The fix belongs there, not in a separate cancel listener, so that the refusal leaves the trip map exactly as it was before the click.

What the test should pin down is the whole sequence. The refusal dialog appears and is dismissed. Then a client cancel goes through the API. The trip map, through its polls and not through any navigation, must surface the cancelled dialog. The config is changed globally, so the finally block must set it back to "1" and cancel the order again. That keeps later tests unaffected even when an assertion fails partway.